The success colour tokens in the theme package are named in lower camel case (darkSuccess, lightSuccessContainer and so on). The other colour constants in Compose themes usually use upper camel case, and a linter may flag the lower-case form. Rename them consistently so the theme reads uniformly and lint runs clean, without changing any colours.

This file imports four success tokens from the theme package: darkSuccess, darkSuccessContainer, lightSuccess and lightSuccessContainer. Its private green() helper picks the dark pair when MaterialTheme.colorScheme.surface.luminance() is below 0.5f and the light pair otherwise. That logic is fine. The only problem is the names: top-level Color values in Compose are normally PascalCase, so these tokens stand out and probably trip the naming checks. I am renaming the declarations to DarkSuccess, DarkSuccessContainer, LightSuccess and LightSuccessContainer and updating this file's imports and its two return pairs to match. I could suppress the lint warning instead, but that would leave the theme inconsistent.

The declarations live in the theme package, and any other callers still need a search for the old names. That probably includes the colour scheme or theme setup files. Because Kotlin names are case-sensitive, a missed reference breaks the build, so a compile is the main check. No behaviour changes: the 0.5 threshold and the colour values stay the same, so existing tests that check which pair is chosen on dark versus light surfaces should pass without edits.